The friend-list tests start the friend screen and wait on the backend for a whole test that only checks what other friend tests already load and wait for: the one friend in the list and the latest unread request. This repeats an activity launch and a backend round trip for no extra coverage. The wanted outcome is a leaner friend suite that still checks the friend's name, the requester's name and the request message.

Right now `friendsAndTheLatestUnreadRequestComeFromTheServer` builds `MyFriendActivity` through the `friendList()` helper. It waits until the list holds one row and `tView_add_friend` reads "刘医生", then asserts that row 0 is "张医生" and that `tView_add_friend_msg` reads "请求加您为好友！". Two other tests set up the same state. `anAcceptedRequestMakesBothFriendsAndTheRequestsAreRead` already waits for "刘医生" in `tView_add_friend`, and `aDeletedFriendIsGoneFromTheList` already waits for the list count to reach 1. So the standalone test costs an extra Robolectric setup plus a backend wait and proves nothing the others could not prove alongside their own steps.

My plan is to move each assertion into the test that already waits for its precondition. The request-message check goes right after the "刘医生" await in the accept test. The "张医生" row check goes right after the count await in the delete test. Order matters in both. The message has to be read before `layout_add_fri` is clicked, because accepting the request probably changes what that label shows. The row name has to be read before `performItemClick(0)` starts the deletion flow. Each await still covers the half of the old combined condition that its assertion relied on, so dropping the old combined condition loses nothing. I also considered keeping the standalone test and trimming the others, but that leaves the duplicate launch in place.

With the standalone test gone, `friendList()` has a single caller, so I inline it into the delete test as a direct `Robolectric.buildActivity(...).setup().get()`. The accept test already uses its own `ActivityController`. After the move, the suite still pins down three things: the server's friend appears by name in the list, the latest unread request shows the requester's name, and it shows the request message.